The image preview screen is hard to read and maintain: the thumbnail strip is scrolled through a call named only `a`, the Glide cache setting is passed as the unclear `h.b` from an unclear import, and the thumbnail adapter's selection and click methods have names that fit poorly with the rest of the app. I want the screen expressed in the real, readable RecyclerView and Glide APIs, with no change in behaviour. The pager and the thumbnail strip must stay in sync, and previews must still load without disk caching.

The pager and the strip are linked in both directions today. In `onPageSelected`, when `thumbAdapter` exists, the code calls `previewList.a(position)` and then marks that index selected on the adapter. On setup it reads the `position` intent extra, which defaults to 0, selects that index, sets the adapter and calls `previewList.a(position)` again. A thumbnail tap selects that index and moves `viewPager`. From how it is used, `a` is clearly meant to scroll the strip to an index, so I'll call `scrollToPosition`. For the image load, I read `h.b` as Glide's no-disk-cache strategy and will write `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. The folder and photo grid adapters use the same value and get the same name, so the three stay consistent.

On the adapter I'll use `setSelectedPosition` and `setItemClickListener`. Those names have to exist on `PreviewAdapter`, which probably means renaming there too, and that still needs a look. I'm keeping the click lambda's double selection: the tap selects the index, then the pager callback selects it again. The comment in the code already says the second call changes nothing. Rewiring it is out of scope.

A test should open the screen with a given `position` extra and check that the pager, the highlighted thumbnail and the strip's scroll all match. It should then swipe and tap a thumbnail to confirm the two stay in sync. The full-size image should still load in the `PhotoView`, with the memory-cache flag still passed as true.